The mediation banner configuration exposes its ad size as `i4.f_2`, a type with an unclear name. The load callback's failure method likewise takes `i4.a_2`. Adapter authors expect the public SDK types instead: `AdSize` for the banner size and `AdError` for failures. The public surface should use those readable types so adapters can compile against it and understand it.

Right now `MediationBannerAdConfiguration` stores a public final `adSize` of type `f_2` and takes the same type as its constructor argument. `MediationAdLoadCallback.onFailure` takes an `a_2`. Those names say nothing about what the values are. Adapters written against the usual `com.google.android.gms.ads.AdSize` and `AdError` probably won't compile, or would need awkward bridging. The fix I want is to retype the field, the constructor parameter and the callback parameter to the public types. Adding overloads or conversion helpers would only leave two parallel types for one concept.

The class stays the same in every other way. The constructor still passes all other arguments straight to `MediationAdConfiguration`, `@ParametersAreNonnullByDefault` still covers `adSize`, and the class keeps only the size itself. Callers that build this configuration, and every implementation of `onFailure`, need a look. They should pass real `AdSize` and `AdError` instances, and any leftover uses of `f_2`/`a_2` should go. A test should construct the configuration with an `AdSize` and check that `adSize` returns that same instance. It should also check that a callback implementation receives an `AdError` in `onFailure`.